Every Robolectric test class that talks to the backend replacement repeats the same pair of class-level hooks to start and stop it. This boilerplate should live in one shared place, so new backend-using tests get correct setup and teardown without copying it.

Right now VideoRecordFinishActivityTest, and classes like AppStart, StartActivityTest, ClassifyActivityTest, WebViewActivityTest, FeedbackActivityTest and others, each declare a static @BeforeClass method calling AppHost.startBackend() and a static @AfterClass method calling AppHost.stopBackend(). The copies are identical. Any change to the lifecycle would have to be made in every file, and it is easy to forget one half of the pair in a new test. I am putting both hooks into an abstract base class in the com.obraren.callshow package and making these tests extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, so the behaviour stays the same.

I prefer inheritance to a ClassRule here. None of these classes extends anything else, and a base class keeps the call sites to a single word. Each test outside the com.obraren.callshow package still needs the base class import, and each can drop the AfterClass and BeforeClass imports. AppHost is still imported because the tests build `new AppHost()`. One thing I have to avoid: a subclass declaring its own static method named startBackend, because that would hide the inherited one. To check the result, I will run the converted tests and confirm the backend still comes up before their @Before methods run.